When the first page of taxis fails to load, the app still records a load time for page 1. It can then treat that failed attempt as a fresh cache and skip a reload it needs. Also, an exception with no message crashes the error handler instead of showing an error.

In LoadTaxisTask, the page-1 cache timestamp in controller.app.prefs.total is set to System.currentTimeMillis() before the request even runs. Any failure, whether the catch of com.google.a.x or an unsuccessful response, still leaves a fresh timestamp. Whatever logic reads that value probably then believes page 1 is current and avoids reloading, so I need to check how total is consumed. I'll move the assignment inside the response.isSuccess() branch so only a good load stamps the cache.

Separately, the catch compares e.getMessage().equals("json"). If the exception carries a null message, that throws a NullPointerException inside the error path itself. Flipping it to "json".equals(e.getMessage()) maps a null message to err_loading. The same pattern sits in many other tasks. Log calls that pass the message straight through get String.valueOf so they tolerate null. Tests should pin that a failed or unsuccessful page-1 load leaves total untouched, and that a null-message exception yields err_loading.